The form-reading helper in RegisterActivity is named getParams_2. The name says nothing about what it does, and FeedbackActivity has a helper with the same unclear name. Give both a name that says they collect and validate the form's fields, so readers can follow the submit flow.

In RegisterActivity, the submit button's onClick calls getParams_2. That method reads the form into a map. At the first failed check it stores a message in the error field and returns null. The checks run in this order: any empty field, a password under 8 characters, then mismatched passwords. The javadoc on error also names getParams_2. The behaviour is fine. The trouble is the name: the "_2" suffix suggests a second variant somewhere, and that is unclear and misleading. FeedbackActivity has the same pattern, with a private getParams_2 and a local params_2, so I rename all of these together to getFormParams, and the local to params.

The change is only a rename, so the return values, the error messages and the order of the checks stay the same. What needs changing is the method declaration, the onClick call site and the comment on error. The method is public in RegisterActivity, so other callers probably need a project-wide search. Any tests should still pass once they use the new name: null plus the expected error for each failing check, and a populated map for valid input.